The spacing decoration for our lists relies on RecyclerView names that are unclear and do not match the library's actual API, so it never cleanly hooks into item layout. The lists need it to work as a real item decoration: the first item spaced on its own, and every later item spaced consistently.

Right now the class extends `RecyclerView.m_2` and overrides `d` with nullable `view` and `parent` and a state type named `y_2`. It finds the position by calling `RecyclerView.K(view)`, then `e()` on the result, and uses -1 when there is nothing. None of these names match RecyclerView's public API, so the override cannot line up with what the library calls during layout. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with the library's real signature: non-null `View` and `RecyclerView`, plus `RecyclerView.State`.

Because `parent` is non-null, the simplest way to get the position is to ask it directly with `parent.getChildAdapterPosition(view)`, rather than looking up the holder separately and reading a position from it. That call returns -1 (`NO_POSITION`) when there is no holder or position. This keeps the existing comment true: such views are spaced like any item after the first, and the first-item branch still checks `itemPosition == 0`. The code that registers the decoration in `ListUpdater` also has to call `addItemDecoration`. A test should check that position 0 gets the first-item offsets, and that both later positions and -1 get the regular ones.